Each orders tab can have tiles that belong above its orders: a picture, a title and a count that lead to a list of related orders or promos. The tab's list does not show them today. It shows only the order cards and the ad banner, and a tap can only open an order's detail.

The tiles should appear as the first row of the tab's list whenever the tab has any, and scroll with the orders. A tap on a tile should open that tile's own screen. A tab without tiles should look exactly as it does now.

Right now the fragment collects `viewModel.state` and hands `state.uiList.filterNotNull()` straight to the `DelegateListAdapter` on `rvOrders`. It then sets the swipe-refresh enabled flag and the empty message. Its effects collector reacts only to `CardClick`, which navigates with `OrderDetailNavAction`. Nothing in this screen reads the tab's tiles, and no path opens a tile's screen. The comment about the rows still mentions pay tiles, but the list itself has no row for tiles of any kind.

To put the tiles in the tab I need three pieces:
- the tiles in the state, which I read as `state.tiles`;
- a way to draw them;
- an effect that carries a tapped tile to navigation.

I want the tiles inside the list rather than as a separate view above it, so they scroll away with the orders and swipe-refresh stays on a single list. The new `TileAdapter` takes `TileAction` items and uses a diff keyed on `listItemsUrl`. I make a single lazy instance of it in the fragment and, on each state emission, call `submitList` on that same instance. A fresh adapter per emission would reset the tiles row on every refresh. I then prepend that adapter as one element ahead of `uiList`. This relies on the delegate list already having a delegate that lays an adapter item out as a nested horizontal row. The tiles adapter's doc points at `orderpay.OrderPayUi` for that, but I still need to confirm the delegate matches on this item type. Taps go through `SwitchLambda(11, this)`, in line with the list's other callbacks. The kind number is opaque to me, so I have to check that the view model maps kind 11 to a tile click.

Edge cases come next. When `state.tiles` is empty, I add no row at all, so order positions and the empty-message behaviour stay as they are. I filter `state.tiles` with `filterIsInstance<TileAction>()`, because the field is probably typed more loosely than the adapter needs. The existing `CardClick` check and the new `OrdersListEffect.OpenTileAction` check are independent `if`s, so handling an order tap does not change. The new branch navigates with `TileActionNavAction(effect.action)`.

Outside this file, several pieces have to exist or change:
- the view model has to expose `tiles` and emit `OpenTileAction`;
- the navigation action and its destination in the orders graph have to be added;
- the tile screen, its view model and the tile item layout have to be added.

The layout needs `tvTileTitle`, `tvObreToAmount` and `tileImage`, because the adapter looks those up.

A Robolectric test should check several things:
- on a tab whose backend returns tiles, the first child of `rvOrders` is a `RecyclerView` backed by the tiles adapter;
- that row lists the expected titles and counts;
- tapping a tile moves the orders nav host to the tile's destination;
- a tab without tiles has its first order card as the first row.